The selection check behaves backwards. With no issue chosen, the issue picker shows Next and sends the (empty) issue list, and the rating screen shows Submit. Once an issue is chosen, those buttons go away. Both screens should offer their action only when at least one issue is selected. The service estimate must keep recalculating only when something is selected.

Today `IssueAdapter.noneSelected` uses `noneMatch(IssueAdapter::isSelectedIssue)`, so it is true when nothing is selected. The issue picker and the rating screen treat a true result as "something is selected". That mismatch is why Next and Submit appear with an empty selection. `ServiceEstimatorActivity.updateEstimate` is the only place I know that negates the result, and with the current semantics it is correct.

I could rename the method and fix each caller. Flipping the method body to `anyMatch` is smaller, though, because it fixes the picker and the rating in one place. The name then reads wrong, so I am documenting what it really returns. I am also giving the estimator a clearly named `hasSelectedIssues` that delegates to it, and dropping the negation there. Without that, the estimate would run when nothing is selected. I still need to search for any other caller that negates `noneSelected`.

For edge cases, a null list falls back to an empty list, so the result is false. Tests should cover null, empty, all unselected, and one selected.